Several data-binding implementation classes, including the series details bottom sheet, compare and notify binding ids as bare integers (0, 2, 4, 7, 8, 10, 13 and others). These numbers are only correct while the shared id registry stays exactly as it is. As soon as a bindable property or layout variable is added or renamed, the ids shift. Then setters silently stop matching, property-change notifications go to the wrong id, and views stop refreshing without any compile error. The binding classes should follow the registry automatically, so that changes to layouts or models cannot silently break them.

Right now `setVariable` in the series details binding dispatches on literal ids: 2 for item, 4 for showProgress, 13 for itemImdb and 10 for series. Anything else returns false. Each setter calls `notifyPropertyChanged` with the same literal. `onChangeItem` treats field id 0 as a whole-object change and sets dirty bit 1. It treats 7 as parental control (bit 32) and 8 as favourite, and ignores every other id. `onChangeSeriesStartDateEndDate` reacts only to id 0. The existing comments already admit the fragility: they say the ids must match what the setters pass to `notifyPropertyChanged`. Nothing enforces that, though.

The cause is that these numbers are copies of values owned by the project's `BR` class. `BR` assigns ids across all bindable names in the module, so adding one observable property anywhere can renumber the rest. A stale literal does not fail loudly. `setVariable` returns false and the caller's value is dropped, or an `onChangeItem` branch never fires, so favourite and parental-control icons stop updating.

I could keep the literals and add more comments, or put a private lookup table in each class. Both still duplicate the registry. Referencing `BR.item`, `BR.showProgress`, `BR.itemImdb`, `BR.series`, `BR._all`, `BR.zPARENTALCONTROL` and `BR.zFAVOURITE` directly means the compiler ties each comparison to the current value. A rename then shows up as a build error instead of a silent mismatch. `BR._all` is probably 0 by convention, so the whole-object checks should behave as before. Using the constant still removes the assumption. The dirty-flag bits are local to each class and have nothing to do with `BR`, so they stay as they are.

The same literals appear in sibling binding classes, and they need the same treatment or they drift apart. These are the trailer details sheet (which also checks `BR.playedProgress`), the row series grid item binding, and its large variant (which use `BR.onParentalClick`, `BR.onItemClick`, `BR.onFavClick` and `BR.titleVisibility`). Each one needs an import of `tv.galritec.iptv.BR`. Other binding classes in the project probably hold literals as well and still need a look. The comments that quote specific numbers will read as outdated afterwards, but rewriting them is secondary to getting the comparisons right.

A test should call `setVariable` with each `BR` constant and check that it returns true and that the matching getter or field reflects the value. An id not handled by the class should return false. For change tracking, firing property changes on a bound `ZChannel` with `BR.zFAVOURITE` and `BR.zPARENTALCONTROL` should lead to a rebind. An unrelated field id should not. Setting each variable should notify observers with the corresponding `BR` id. Written that way, the tests keep passing after a future renumbering, which is exactly the property I want to guarantee.